The splash-ad load listener stores its reference to the owning BannerAdLoader in a field named `this$0`, and the companion SplashAdListener reaches through that same name. The name says nothing, is awkward to type, and looks like a compiler artifact in hand-maintained code. Give the reference a descriptive field name so the ad-loading callbacks are easier to read and maintain, with no change in behaviour.

SplashLoadListener keeps its BannerAdLoader in a final field `this$0`. It uses that field to set `adLoaded`, call `jump()`, clear `handler` callbacks, and swap the splash view into `splashContainer`. The name is unclear and hides what the object is. I am renaming it to `loader`, which matches the constructor parameter. I am keeping it an explicit field rather than turning the class into an inner class of BannerAdLoader. That would reach further into how these listeners are built and wired. Every `onError`, `onTimeout` and `onSplashAdLoad` path keeps the same order and the same early returns when the ad is null or `ConfigFlags.replaceflag_IS_SHOW_AD` is false.

The field is package-visible, so anything reading it has to follow. SplashAdListener calls `splashLoadListener.this$0.jump()` in `onAdSkip` and `onAdTimeOver`, and both need updating. I am also renaming the same pattern in SaveImageClickListener (`listener`, `hitTestResult`) so the style stays consistent. I should search the project for any remaining `this$0` uses before building. Compilation catches any missed reference. There is no behaviour to test beyond checking that the skip, timeout and error paths still call `jump()`.